The ad adapters in this package no longer build against the shared ad contracts. FullScreenVideoAdapter still uses the old bean types (AdConfig3, AdSourceInfo, AdActionReport) and the old bid-result binding and loader calls. The rest of the codebase has moved to the AdContext/AdInfo/AdTracker beans, the app.ads2 callback interfaces, and AdLoader's bid/show entry points. The full-screen video adapter needs to match those contracts, as the feed and reward adapters are doing. That way it compiles, plugs into the manager's bidding callback, and loads and shows ads through the same path as the other formats.

Today FullScreenVideoAdapter takes an AdConfig3 and an AdSourceInfo in its constructor. It builds its request report with AdActionReport.create. It overrides bindListener(BidResult), which forwards to loader.load. In its show path it resets the loader if needed, marks state, and calls loader.start. The sibling adapters (FeedAd, FeedAdPresenter, AdLoader3) are being moved in the same pass. They take AdContext/AdInfo, create requestInfo with AdTracker.create, implement setCallback(AdManager2.ManagerCallback) forwarding to loader.bid, and call loader.show. Because this class implements SplashAdLoader and AdLoader.AdLoadable, and EventReporter's constructor is shared, leaving it on the old names probably breaks the build once the shared types change.

The fix is to follow the same mapping the siblings use. AdConfig3 becomes AdContext, AdSourceInfo becomes AdInfo, and AdActionReport.create becomes AdTracker.create with the same arguments (adConfig, getAdChannel(), getSourceInfo()). The bid override becomes setCallback taking AdManager2.ManagerCallback and delegating to loader.bid, which needs an import of app.ads2.AdManager2. The now-unused BidResult import goes, and loader.start becomes loader.show. I keep the parameter names, the reset-before-show ordering and markState(true) as they are. The aim is only to rename the contracts, not to change behaviour. An adapter-local shim that wraps BidResult would also compile, but it would fork the calling convention away from the manager and the other adapters, so I don't take that route.

Things still to check: the SplashAdLoader interface in app.ads2 must actually declare setCallback(ManagerCallback) now. Otherwise the @Override fails. AdLoader's bid and show should have the same semantics as the old load and start, since this class relies on them. The other constructor uses of getSourceInfo().getChannel() and getAdId() must still exist on AdInfo. Callers that construct FullScreenVideoAdapter with the old bean types need to be updated too.

A test should cover three things. Constructing the adapter with an AdContext and AdInfo should produce a non-null requestInfo. setCallback should route the manager callback into loader.bid exactly once. Showing after a completed load should reset the loader before calling show and deliver the listener.